The car insurance document model has property names that do not match what they hold. The DAO stores `insurer` in the policy number column and `policyNumber` in the insurance company column. The screen and list view do the same, so `issueDate` shows the car model, `photoName` holds the expedition date, and `fileSize` is saved as the modification time. The data ends up in the right place only because every caller repeats the same crossed mapping. Anyone who adds a field or a new screen can easily swap values. The properties should be named after what they actually contain. The CURP document has the same problem and should get the same treatment.

Right now `CarInsuranceDocument` declares `insurer`, `policyNumber`, `holder`, `issueDate`, `expiry`, `photoName` and `type` as strings, `frontImage` and `backImage` as byte arrays, and `createdAt` and `fileSize` as longs. The DAO writes them in that order into `numPoliza`, `insuranceCompany`, `nameInsure`, `carModel`, `carYear`, `expeditionDate` and `expirationDate`, then `imgFrontal`, `imgTrasera`, `createdAt` and `modifiedAt`. `fillFields` in the activity and the list view holder read them back in the same shifted way, so the policy number input shows `insurer`. Storage is consistent, but the names say the wrong thing. The DAO comment already warns that insert, update and fromCursor have to keep the same property-to-column pairing.

I could fix only the callers, for example by putting `policyNumber` into the `numPoliza` column. That would change which stored value appears in which field and would break existing rows. Renaming the properties to match the column names keeps every pairing exactly as it is today and only makes it readable. So I rename the fields, the secondary constructor's parameters, the assignments, and the doc comment on the empty constructor, which mentions `fileSize`. I keep the parameter order so positional constructor calls still line up. I leave the odd `uuidCarInsrance` spelling alone.

The same rename applies to `CurpDocument`: `holder` becomes `numCurp`, `issuer` becomes `fullName`, `expiry` becomes `expeditionDate`, and the images and `fileSize` follow the same pattern. The other places to update are the DAO insert and update, the delete filter on `numPoliza`, the activity's image loading and `fillFields`, and both view holders. The cursor-reading code, any callers of the positional constructors, and `reset` still need a look, because a missed reference will not compile, but a wrongly mapped one would.

Because `Serializable` is involved, any instance already serialized under the old field names probably will not restore cleanly. That is worth checking if documents are passed between screens or kept across restarts. A good test is a round trip: insert a car insurance document with a distinct value in every field, read it back, and confirm each property comes back unchanged. A second check should confirm that a delete by policy number removes the intended row.